Playlists built from an album's track pages misbehave once playback needs to load more pages. The second constructor argument to PlaylistPage is filled inconsistently across callers. It gets a page size, a track count, or arguments in swapped order. Every caller should pass the total track count and the total page count, so paging works from every entry point.

PlaylistPage takes two numbers, and the callers disagree about what the second one is. The album pay list fragment passes presenter.getPageSize(), which is a hardcoded 20. The player launcher passes either the result's track list size or the trackPage's page size. The recent-play fragment passes total pages and total count in reverse order. The constructor probably expects total count and then total page count, so anything that decides whether more pages exist is working from the wrong numbers. I'll make every caller pass total count followed by total pages. Here that means presenter.getTotalPages().

Once getPageSize has no callers I can drop it from AlbumTracksPresenter, and a fixed 20 was misleading anyway. I still need to check that getTotalPages returns a sensible value before the first page has loaded. A test should check that a playlist started from each entry point reports the right total count and total pages, and that it loads the next page until it reaches the last one.